The video display surface has dead code that makes the drawing path harder to read. Several timestamp locals are computed and never used. The frame-drawing routine builds a rotation matrix and then throws it away. The rounded-corner outline subtracts zero from its width and height. The companion network client has similar clutter: a "2" suffix on its receive thread and capitalised local names that hide their class names. I want this cleaned up with no change to how frames are received, cropped, mirrored or drawn, so later real fixes are easier to review.

In Monitor, the frame callback and show() both read System.currentTimeMillis() into locals (start, curr, curr2, curr3) that nothing ever reads. They look like leftovers from timing the draw path. Inside show(), once the canvas is locked, a Matrix is created, postRotate is applied with mLastAngle, and then the variable is reassigned to a fresh Matrix. So that rotation never reaches the canvas, and the matrix actually used starts as identity before the mirror handling. The outline provider builds its Rect with "- 0" on both the width and height terms. All of this is noise that does nothing.

I'm removing the unused timestamps and the discarded rotate-and-reallocate pair, keeping the single new Matrix. I'm also dropping the zero subtractions. That is behaviour-preserving by construction. I'm deliberately not "fixing" the rotation by applying mLastAngle, because that would change what users see. Whether rotation should apply is a separate question that probably needs a look at how mLastAngle is set. The lock-free read of mLastFrameObj by snapshot() and jpegData() stays as it is.

In NetVideoClient I'm renaming ThreadReceiveVideo2 to ThreadReceiveVideo, along with its field and log text. I'm lowercasing the DatagramSocket field to datagramSocket and the DatagramPacket local to packet, since capitalised names that match class names are confusing. I'm also dropping a bare System.currentTimeMillis() call whose result is ignored. Every reference in connect, disconnect, startVideo and stopVideo has to move together. There is nothing new to test. The existing behaviour to confirm is that frames still render with mirroring and cropping unchanged, the rounded clip keeps the same bounds, and connect/disconnect still start and stop the receive thread.